Moving a file into the vault must never overwrite a file of the same name already there. Today each move screen, including the single-video one, builds its own numbered-name loop. The rule should live in one shared place so every move behaves the same.

Here, `vaultPath` starts as the vault directory, and `vaultFileName` (the name without its extension) is appended to it. The loop then retries `getParent() + "/" + vaultFileName + "_" + n` until nothing exists at that path, and `renameTo` moves the clip. The same loop appears in the image single screen, both gallery screens and the file picker, each with small differences. The file picker puts the number before the extension. Keeping five copies in step is fragile, so I am moving the rule into `VaultUtils` as one helper that takes a directory, a base name and an extension.

For this screen I pass `vaultPath` as the directory, `vaultFileName` as the name and an empty extension. That keeps the result unchanged: ".../Clip", then ".../Clip_1", ".../Clip_2". `getParent()` of the current path was always the same directory, so passing the directory directly is equivalent. The file picker passes the split name and extension. A name whose only dot is at index 0 is kept whole as the base name.

A test should pin down four cases:
- With no existing file, the result is dir/name.
- With dir/name taken, the result is name_1.
- With both dir/name and name_1 taken, the result is name_2.
- With an extension, "a.pdf" becomes "a_1.pdf".